The binding classes take their binding component as `G0.d_2`. That name is unclear and hides what the parameter is. LoginFormBindingImpl and the other binding classes should accept the standard `androidx.databinding.DataBindingComponent` type instead, so the constructors read clearly and stay consistent across bindings.

Right now the LoginFormBindingImpl constructor takes a `d_2` imported from `G0`. It sits next to the usual data-binding arguments: the root View, the buttons, the ConstraintLayout panels and the EditText. The class doc says this is a static form with no variables and no observed fields, so the parameter is only passed through to the superclass. That makes the type change low-risk. The awkward name `d_2` is the only problem. The same parameter type shows up across many binding bases, such as BaseSimpleBinding, SheetBinding and BaseHeaderBinding, so I'm renaming it to `androidx.databinding.DataBindingComponent` everywhere rather than adding a local alias.

Here I swap the import and the constructor's parameter type, and leave the argument order and the other parameters alone. The superclasses (LoginFormBinding and others) have to take the same type in the same pass, or the super calls won't compile. I also still need to check that nothing else imports `G0.d_2`, including factories that construct these bindings. The real test is that the project compiles and the form still inflates and binds as before.